In the news tab of "My Collection", liking or unliking an item can update the wrong entry. This happens if the user taps another item before the server answers. The like state and count should land on the item that was actually tapped. Removing an item from the collection reloads the list at whatever page is currently loaded rather than from the start. If the removal fails, nothing tells the user. The list should refresh from the first page, and a failed removal should show a message.

The like handler sends spotFabulousSave and, in onNext, reads and mutates the field mBean to flip isThumbsUp and adjust fabulousNum. mBean is shared fragment state. A later tap probably reassigns it, so by the time the response arrives the field may point at a different CollectionBean, and the toggle and count change hit the wrong row. The fix is to capture mBean in a final local before the request and use only that inside the observer. I could instead pass the bean through the observer, but a captured local is the smallest change and keeps the existing structure. I still need to check how mBean is assigned in the click handler to confirm that reading the field at request time is the right snapshot.

For cancelling a collection, onNext calls initRequest() when the code is 1. initRequest() reuses the current pageNum, so after scrolling, the reload fetches a later page and the list no longer reflects the removal cleanly. Resetting pageNum to 1 before initRequest() fixes that. I should check whether initRequest() replaces or appends data based on pageNum. onError is currently empty, so I'll toast "取消收藏失败". A test should fire two like taps with delayed responses and assert that each count changes on its own item. It should also assert that a removal from a later page reloads page 1.